The friends list calls single-letter methods like x() and o(true) on SmartRefreshLayout when ending a refresh or load. Nobody reading it can tell what they do. These calls should read as the layout's own finishRefresh and finishLoadMore, with no change in behaviour, so the refresh handling can be checked and kept up.

In FriendsFragment, two callbacks look up the smartRefresh view again, because the view may be gone by the time they run. They then call x() and o(true) on the SmartRefreshLayout. It is unclear what those names mean. From where they sit, after a load finishes, they probably end the pull-to-refresh and the load-more states. CityUserListFragment uses the same o(true) next to B(true), and that file is being renamed to finishLoadMore(true) and setEnableLoadMore(true). That supports reading o as finishLoadMore. I will use finishRefresh() and finishLoadMore(true) and leave the null-safe lookup and the order of the calls as they are.

The second callback also calls the fragment's own finishRefresh(noMore = it.isEmpty()). Inside the run block, a bare finishRefresh() has to resolve to the layout's method and not the fragment's. I should confirm that. Any other single-letter calls on this layout in the project still need a look. A test should check that after an empty or non-empty load, both the refreshing and loading states end.